The list request overload that takes an extra timestamp argument currently ignores it and fires the postpone-list request straight away. Callers need that last argument treated as a delay in milliseconds, so the request is sent only after it elapses. Cancelling the contract list must also stop a request that is still waiting to start, not only one already in flight.

Right now the overload with the last Long argument builds a BltRequest for "Selfapartmentcontract/getPostponeList" and executes it immediately, storing it in `request`. `httpCancelRenewContractList` only calls `request?.cancel()`. So the extra value has no effect, and the interface doc calls it only a timestamp. I want it to mean a delay. The simplest approach is to wrap the request construction in a Runnable. If `delayMills > 0`, I post it on a main-looper Handler with `postDelayed`. Otherwise I run it at once, so a zero or negative value keeps today's immediate behaviour. I use the main looper because the observer touches the view and the swipe refresh layout.

Cancelling needs to cover the waiting period. Otherwise a cancelled screen still gets a request fired later. So I keep the pending Runnable and remove its callbacks in `httpCancelRenewContractList` before cancelling `request`. Removing callbacks for a Runnable that has already run is harmless. Note that `pageNo!!` now fails inside the Runnable, not in the caller, when the delay is positive. The interface comment should describe the argument as a delay in milliseconds. A test should check three things: no request starts before the delay, cancelling during the delay prevents it entirely, and a zero delay still executes synchronously.